Two notification bugs need fixing. First, on a phone in a time zone such as Los Angeles, the date header over a group of notifications can show a different day from the date printed on the rows beneath it. The header and the row's own time should always agree on the day the server sent. Second, when a second message notification arrives, tapping it opens the first message instead of its own. Each tray notification must open the message it names. Both bugs mislead consultants about what they are reading and when it arrived.

The server sends time stamps as "yyyy-MM-dd HH:mm:ss". Today `Utility.fromTimestamp` parses them as UTC. The list adapters that print a row's time read the same string in the phone's default zone. The notification list's section header decoration groups rows by day through the header provider, and that provider probably goes through `fromTimestamp`. A stamp early in the morning is then read as UTC, and in a zone behind UTC it lands on the previous day. The row still says 11 December while its header says 10 December. Since the rows are what users read, I will have `fromTimestamp` parse in the phone's zone too, as the adapters do, and drop its UTC setting. The alternative is to move every adapter to UTC, which would change every displayed time in the app. That is a much wider change, and it would be wrong if the server's stamps are not actually UTC.

The test pins this down. It reaches the header provider on the list's first item decoration and sets the default zone to America/Los_Angeles. It then checks that the header for row 1 reads "11 December 2026". The original zone must be restored in a finally block, or later tests will run in the wrong zone. Alongside that, the test asserts the row texts "11 December at 06:45 AM" and "10 December at 12:15 PM", so that the rows themselves do not shift. Other callers of `fromTimestamp` still need a look to confirm they expected local time as well.

For the push bug, the tray notification built in `MyFirebaseMessagingService` probably reuses one PendingIntent identity for every message. Android then hands back the first intent's extras. The fix should give each notification its own intent identity, or update the extras, so that each tap carries its own `notification_id`.

The test should receive a second "message" push with notification_id 4 after the first one is handled. It should then tap the newest tray entry and check that the opened intent carries "4". The existing checks on the read state and the badge count of 2 stay as they are.